The design-system components use different parameter names for the same things. AgriFarmerText is called with `value` here and with `textColor`/`textStyle` elsewhere, and the image preview takes `imageType`. Call sites no longer agree with the component signatures, so the module fails to compile. One consistent naming is wanted across callers so the UI builds and reads uniformly.

AgriFarmerContentDescriptionWithTitle renders an optional image row through AgriFarmerImagePreview(imageType = imageType). It then renders each title/description pair with AgriFarmerText(value = …). A null description still leaves an empty weighted column so the row keeps the title's height. The text component's parameters are being standardised on `text`, `color` and `style`, and the image preview's parameter is becoming `image`. Other callers, such as the OTP ErrorMessage and CharView, are moving from `textColor`/`textStyle` to `color`/`style`. The named arguments here therefore have to follow.

I'm only renaming the named arguments. Switching to positional arguments would hide intent and break again if the order shifts. The values passed, the null check on it.second, and the layout all stay as they are. The local `imageType` variable can keep its name. Before finishing, I need to grep the project for any remaining `value =`, `textColor =` or `imageType =` call sites. A compile of the module, plus a preview or screenshot of a row with a null description, should confirm nothing visual changed.